Equality checks across the codebase go through several differently named helpers. In this file it is the opaque `x7.j_2.a`; elsewhere it is `Equality.areEqual` or `intrinsics.Equality.areEqual`. Readers cannot tell what the checks mean without chasing each helper. Every null-tolerant equality check should call `kotlin.jvm.internal.Intrinsics.areEqual` directly, and behavior must stay the same.

In `ViewModelCollector`, three do-while loops search enum values for a match on `name()`. One compares `CameraFailure` against `appSettings.selectedFilter`, one compares `CameraError` against `appSettings.selectedFrame`, and one compares `VolumeKey` against `remoteShutterKey`. Each loop stops when `x7.j_2.a` reports equality. If nothing matches, the code falls back to `CameraFailure.ORIGINAL`, `CameraError.NONE` or `VolumeKey.VOLUME_UP`. The name `x7.j_2.a` says nothing about its contract. I am treating it as a null-safe `equals` with the same semantics as `Intrinsics.areEqual`. I should confirm that before swapping it, because a stored setting string could be null. With null-tolerant equality, a null setting matches no `name()` and the defaults apply, which is the behaviour to keep.

I am calling `Intrinsics.areEqual` with its full name in each of the three loops. I am not adding an import, and I am leaving the loop structure alone. The same swap is needed in the other files that use `x7.j_2.a`, `checks.Equality` or `util.Equality`, such as `ManualScanDevice`, `PrintJob`, `PrinterConfig` and `LocaleWrapper`. Comments that name the old helper need updating too. A test should check that a matching name selects the right enum constant, and that unknown or null settings still fall back to the three defaults.